The fields on LocalConversionRecord do not match the names the rest of the app uses for them. The entry mapper reads a premium state and a linked local notification from the record, but the model only offers checked, flagged, position and relation. The record's fields should be named premium, confirmed, flags and localNotification, in line with the naming used by the other stored entities. The b2_2 accessors must keep reading and writing the same values as before, so existing callers and stored data keep behaving the same.

Today the record keeps four data fields under vague names. checked is the one that j8 and Pa read and write. flagged is the one that e and b go through. position is reached through c and d, and relation through o7 and ta. The mapper that turns the record into a ConversionDomainDto expects premium and localNotification instead. The other stored entities also use "confirmed" for their import-state column, through @RealmField("confirmed"). So the cause is naming drift, not wrong behaviour. The model has to use the vocabulary its consumers already assume.

I will rename the fields themselves: checked becomes premium, flagged becomes confirmed, position becomes flags, and relation becomes localNotification. I will leave the b2_2 method signatures alone and only retarget each body to the renamed field. The alternative of keeping the old fields and adding aliases would leave two names for one value and would not change the stored names. I will also fix the KDoc so it says that j8/Pa carry premium and e/b carry confirmed. On confirmed and flags I will drop @JvmField so they become ordinary properties with accessors, probably because some callers expect getters. premium, data and realmId keep @JvmField.

Renaming Realm fields probably changes the stored schema columns, so the migration still needs a look to make sure existing values carry over. Any other readers of the old field names need to be updated too. A test should set values through j8, e, d and ta and check that Pa, b, c and o7 return them. It should also check that the mapper yields an empty notificationId and templateId when localNotification is null.